Several aarti lyrics screens, this one included, create a MediaPlayer and then overwrite it straight away with the player from MediaPlayer.create. The first player is never used or released. The call-state listeners also compare against bare numbers 0, 1 and 2, which can only be understood through comments. This cleanup removes the wasted allocation and makes the call-handling code read clearly, without changing playback behaviour.

In onCreate, mp is set to a new MediaPlayer() and on the very next line set again to MediaPlayer.create(this, rawFiles[pool]). Nothing happens to the first instance in between, so it does no work and is never released. Dropping that first assignment is enough. I leave the create call alone because it returns an already-prepared player, and the code that follows relies on mp holding a loaded track. In the PhoneStateListener, the checks `state == 1`, `0` and `2` are really TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Using those constants lets me delete the comment that decoded the numbers, while the logic stays the same: pause on ringing or off-hook, and resume on idle only when page is 2.

The other lyrics activities have the same duplicated allocation and should get the same fix, with their magic-number call states replaced wherever they appear. This is behaviour-preserving. A check should confirm that a call still pauses playback, and that playback resumes afterwards only when page is 2. The existing `mp.isPlaying() && mp != null` ordering looks odd, but I leave it as it is.